The recharge records route test never looks at the USDT tab while it is empty. Today the player's large USDT deposit is made before the app starts, so the tab always opens with a row in it. Nothing checks that an empty USDT table actually shows something readable instead of a blank page. The test should first open the USDT tab with no deposit and check that the empty state can be seen: something below the column titles stands out clearly from the page's background. Then it should make the deposit and check that the tab lists it.

Right now RechargeRecordRouteTest submits a RechargeUSDTParam of 12345678.9 through player.api.submitRechargeUSDT in runBlocking during setup. That happens right after the 16 online recharges and before saveAppToken and startApp. So when the test clicks "USDT", the table already has one row. The test checks that "12,345,678.90" shows and "16.00" does not, but the tab's empty state is never drawn. The class comment also only says the USDT tab lists the deposit.

I'll move the deposit to later in the test. After the online tab has scrolled to its last row, the test clicks "USDT", waits until "success" is gone from the texts, and idles for a while. Then it captures the window with drawn(controller.get().window.decorView). To check that the empty image can be seen, I don't want to rely on a resource ID or content description, because those say nothing about whether the image is visible. Instead I'll take the bottom of the node whose text is "Time", add 4 pixels, and use the pixel at x 2 on that row as the page's ground colour. Then I scan every second pixel below that row. The check passes if any pixel has a contrast of at least 4.5 against the ground. That threshold is the usual readable-text ratio. A blank or washed-out placeholder fails it, and any real artwork should pass. One risk is the column title row itself, which is why the scan starts below its bottom. Another is that x 2 might land on something other than the background, which I think is unlikely at the left edge of the page.

Next I make the deposit while the app is running. A CoroutineScope(Dispatchers.IO).launch runs it off the main thread so the UI test thread does not block, and waitFor { deposit.isCompleted } waits until it finishes. The open USDT tab probably won't refetch by itself. So the test clicks "Recharge" and then "USDT" again to force a reload, then reuses the existing check that "12,345,678.90" is present and "16.00" is not. The later steps, the phone turning and the server going away, still follow that check.

This needs imports for Color, Dispatchers, and the contrast and drawn helpers from standin. I'm assuming those helpers exist or are added alongside this. I'll also update the class comment to say the USDT tab shows its no-data image until the deposit arrives, then lists it.